The map screen for high-violation areas, with its markers, location fix, compass heading and detail lists, still calls the shared `Exist` instrumentation helper through its old query method, `check()`. That call no longer matches the helper as it is being reshaped across the project. Other classes are being moved to their own call forms in the same sweep. This activity needs to call the helper's current API so the project keeps compiling and each lifecycle callback, async task step and sensor or location callback keeps reporting its mark. Nothing the user sees on the screen should change.

Right now nearly every method in this activity starts with the same probe: it asks `Exist.check()` for a boolean, turns it into 1 or 0, and passes that to `Exist.mark`. The probe appears in the lifecycle overrides, in the map and marker setup, in the anonymous back-click listener, and in both inner `AsyncTask` classes, `ListLoadTask` and `DetailLoadTask`. It also appears in the location-source and sensor callbacks and in the static `getDisplayRotation`. The probe does not touch the result of any of these methods.

The need comes from the helper's surface changing. Other files in the same sweep move to different forms: some to `Exist.b(Exist.a() ...)`, two to `Exist.record(Exist.check() ...)`, one to `Exist.consume(Exist.check() ...)`. For this file the recording call stays `mark` and the query becomes `flag()`. Why the pairings differ from file to file is unclear, and I won't guess at it. What matters is that this class has to match the pairing meant for it, or it probably stops compiling once the helper's old query is gone.

I considered keeping `check()` in the helper as an alias that forwards to the new query, so this file could stay as it is. The other files argue against that. There is no single old-to-new mapping, since some call sites keep `check()` and others drop it. So an alias either would not fit everywhere or would hide which form each class is meant to use. Writing the new call directly at each site is plainer, and it keeps the expression shape identical: the same ternary, the same 1 and 0, the same one statement at the top of the method.

Coverage is the main risk. The calls sit inside nested and anonymous classes, in empty callback bodies such as `onLocationChanged`, `onProviderDisabled`, `onProviderEnabled`, `onStatusChanged` and `onAccuracyChanged`, and in a static method. A partial edit would leave one stale `check()` call that breaks the build. I'll replace every occurrence in the file and then search it for any remaining `Exist.check`. Order matters in some places. In `onCreate` the probe runs before `super.onCreate`, and in `onResume`, `onPause`, `onSaveInstanceState` and `onDestroy` it runs before the super call too. That position has to stay exactly as it is, so nothing in Android lifecycle sequencing moves.

None of the real logic changes. Marker colour resets, the `markers.indexOf` lookup, the check that drops zero-coordinate fixes, `deactivate` clearing the listener, and the heading throttle in `onSensorChanged` all stay as they are. Beyond this file, the `Exist` helper itself needs to offer `flag()` with a boolean return and a `mark` that accepts an int. I still need to look at that class to confirm both exist with those signatures before relying on them.

For verification, the first check is that the whole project compiles, because a missed site or a signature mismatch shows up there. A small test should confirm that the activity's callbacks still run the probe once per call without changing results. For example, `getDisplayRotation` should return the same value for each display rotation, and `onMarkerClick` should return the same value for a known marker and for an unknown one.